When a workflow step is activated, its signers are asked to sign only if the caller passes `true` for a bare boolean argument. At call sites such as starting a portfolio's first step, that `true` does not say what it does, and it is easy to flip by mistake. Informing signers should read as the normal case, and a silent activation should be the marked exception. Starting a portfolio must still notify the signers of its first step.

Right now `activateStep` moves the current step and sets the portfolio's `WorkflPfStepId`. It records a status change to 2 for the session user. Then it calls `informSigners` only when its `inform` flag is true. `processStepChange` just passes its own `inform` flag through. When a portfolio starts, its first step comes from `findFirstByPortfolio` and is activated with `true`, so signers are told. Nothing is broken in behaviour. The trouble is that notifying is the usual outcome, yet every caller has to opt in with an unlabelled `true`.

I want to flip the flag's meaning rather than add a second method or an enum. Renaming it to `quiet` makes not-notifying the thing a caller has to state. Then `informSigners` runs when `!quiet`. I also update both Javadoc comments so they say "unless quiet".

Because the meaning is inverted, every call site has to flip its literal. Otherwise its behaviour silently reverses. The first-step activation becomes `false`, which keeps the notification. I still need to check every other caller of `activateStep` and `processStepChange`, both in this class and wherever else they are reached. Each `true` must become `false` and each `false` must become `true`.

Tests should pin down two things. Starting a portfolio still informs the first step's signers. A quiet step change still records the status-2 event and moves the current step, but sends no notification.